The test helpers that drive the online screen still use the old, misleading names of the shared game state. These are SaveStore.tutorialShown, inputHandler and speed, plus the screens' isFinished(). The game code now calls these by names that say what they hold, so the helpers no longer match it. They should use the same names, so that the online tests read correctly and build against the renamed state.

In the Online helper, enter() clears SaveStore.tutorialShown to skip the first-time hint. It then waits until the online screen reports isFinished(). waitPage() checks SaveStore.inputHandler.hasPending(), and leaveMatch() waits on isFinished() and compares the expected mode against SaveStore.speed. None of these names says what it means. The flag is really the pending online intro. The handler is the online client, which BattleScreen now takes as its gameState. "speed" is really the game mode that selects cup, online and so on. "Finished" is really "ready to take input". The game side is being renamed to onlineIntroPending, onlineClient, gameMode and isReady(), and this helper has to follow, or it stops compiling.

This is a pure rename, so I keep every wait condition, sleep and key press exactly as it is. Only the identifiers change. The sibling tests need the same treatment: OnlinePlayTest, MatchTest and CupTest also touch names like inputHandler, speed, maxPlayers and kickCount. I should grep for any leftover use of the old names. No new test is needed. The existing online, match and cup tests passing unchanged in behaviour is what shows the rename kept the meaning.